Saving a product review can end with no feedback at all. An empty error body makes the error handler fail on a null response, and some success-path responses fall through without showing the user anything. Every outcome should surface a message, so users don't see a silent failure.

In the error path, the body is parsed with Gson into a BaseResponse, and the code immediately calls getResponseCode on it. Gson's fromJson returns null when the element is JSON null or empty. That null then causes a NullPointerException instead of a parse failure the surrounding handling expects. The code already rethrows JSON problems as JsonSyntaxException, so I'll throw a JsonParseException with the message "Empty error body." when baseResponse is null. That keeps it on the same error route as a malformed body and avoids adding a separate null branch.

In the response-handling block, a nested condition calls presenter.repository's showError with the response message and code 1000 in its inner branch. The enclosing condition, though, has no else, so that case ends silently. I'll add an else branch that does the same showError call, null-checking the listener as elsewhere. Tests should cover an error response whose body parses to null, and a response that takes the new branch, each reaching showError or the parse-error handling.